When the remote volume changes, the on-screen volume can fail to update, and the UI is touched from a background thread. Separately, lyric and thumbnail downloads can complete without the player being told. The volume display should track remote changes correctly, and every finished lyric or thumbnail download should reach the player.

In the lyric and thumbnail paths, the HttpDownLoad is created and downLoad() is started before setDownLoadLister(this) is called. If the download finishes or fails quickly, it probably fires its callbacks while no listener is registered yet, and the service never hears about it. The fix is to register the listener first and then start the download. The list bookkeeping on downLoads stays as it is.

onRemoteVolume comes in on a binder thread and calls notifyUI directly, which ends up changing the screen off the main thread. I'll post the work to the handler H so that notifyUI runs on the main thread. That means volume has to become final so the Runnable can capture it. notifyUI also gets the volume in the wrong argument. It is passed as the first int, but the PS_CALLBACK_VOLUME receiver probably reads the second, so I'll pass (0, volume). I still need to check the UI side that consumes PS_CALLBACK_VOLUME to confirm which field it reads. A test should check that the callback reaches the UI on the main looper with the right value in the right slot, and that a download which completes instantly still notifies the service.